Element readers match child and end tags by qualified name. When a document uses a namespace prefix on these elements (for example `x:tag` instead of `tag`), children are not recognised and the end tag is not found. Readers should match by element name regardless of prefix, so prefixed documents load correctly.

In BoolValue2.readContent the reader captures the element's name with getName() before walking attributes. The child loop then stops when it reaches a node of type 15 (end element) whose getName() equals that captured name. It also looks up child names in ATTRIBUTES using getName(). If the reader reports qualified names, a prefixed element only works when the prefix stays consistent. The ATTRIBUTES lookup sees the prefixed string, which probably never matches. The fix is to use getLocalName() in all three places. The captured name, the end-tag comparison and the index lookup then all compare prefix-free names. BoolValue2 skips every child anyway, so the lookup result is unused here, but I keep it consistent.

The namespace is already read separately via getNamespaceUri(), so dropping the prefix from the name comparison loses nothing this loop relies on. One edge case is a nested child with the same local name. It is skipped whole by skipElement, so its end tag does not end the loop early. The same pattern exists in many sibling readers, such as ValueElement15, FilterRange, PathSegment, ColorListsParser and EmbedRef. They all need the same switch. A test should parse a prefixed element with a prefixed child and check two things: the reader ends on the element's own end tag, and a known child is still recognised in readers that keep children.